The compute resource summary read from the collector's JSON keeps core count, total CPU and total memory as strings, so anything using them must parse them. Those fields should come through as proper numbers, so consumers can do sums and comparisons directly.

ComputeResourceSummary holds numCpuCores, totalCpu and totalMemory as String, with String getters and setters. The collector probably emits these as JSON numbers, or numeric strings, and every consumer has to parse them. I'm typing them numerically across the model: NumericRange start/end become int, Capacity.block becomes long, and Cluster is gaining the same three fields. Here I pick a width for each value. numCpuCores is a small count, so short fits. totalCpu is an aggregate CPU figure, and int suffices. totalMemory is a byte total that can easily exceed the int range, so it has to be long.

Primitives mean a missing value reads as 0, not null. Cluster declares numCpuCores as int, so copying this short into it widens without a cast. Callers of the old String getters must drop their parsing; those call sites still need a look. A test should deserialize sample JSON and check the values, including a memory total beyond the int range.